The merge screen has a LiveData field named `priceVisible`. It has nothing to do with price. It is set to true when the app's notifications are disabled, and it controls whether the notifications alert block is shown. The misleading name makes the screen hard to read and easy to misuse. The field and everything bound to it should be named for what they actually control, with behaviour left unchanged.

In `MergeFragment`, the setup code asks `NotificationManagerCompat` whether notifications are enabled and stores the negation in `priceVisible`. The binding class registers that LiveData at index 6 and turns its value into 0 or 8, held in the awkward local `viewModelPriceVisibleViewGONEVISGONE`. It then applies that value to `alertBlock`. Nothing in these paths relates to price, and there is a separate `priceText` field, which makes the confusion worse. I am renaming the field to `notificationsAlertVisible`. The alternative would be a comment explaining the old name, but that would leave every reader misled at each use.

Because the binding reads `model.priceVisible` directly, it has to change at the same time. That covers the field reference, the local variables, the `onChangeEnabledFlag` handler (which becomes `onChangeNotificationsAlertVisible`), and the visibility variable. The registration index 6, the dirty-flag masks and the 0/8 mapping stay the same. I still need to search the layout XML and any other references to `priceVisible` so nothing is left pointing at the old name. A test should confirm that disabled notifications make the alert block visible and that enabled notifications hide it.